When a cash control is handed to the per-currency cash amounts view, the view is not set up for a control, so what the cashier counts probably does not reach the control's own counted detail. The printed control report now reads that detail, so the count has to land there.

Right now setControleCaisse in Tmp_ControleEspecesMontantsView only stores the ControleDeCaisse. It never gives the inherited ControleEspecesMontantsView a manager or a mode, so the view probably stays in whatever default state it starts in. That mattered less while the report rebuilt totals from TiroirCaisseMove rows. RCCaisseControleWrapper now walks getDetailsControlled().getDeviseDetails() instead, so the counted notes and coins must reach the control through the control flow.

Attaching a control is exactly the point where the mode is known. So I will call setMode with a fresh ControleCaisseManager and ControlleMode.controle inside the setter, rather than asking every caller to remember it. Calling the setter twice builds a new manager each time; I still need to check that this is harmless. A test should check that after setControleCaisse the view is in control mode, and that a count ends up in the control's detail as the report expects.